The OAuth2 configuration setters for scope, user name and password store their values under literal placeholder names such as "PROPERTY_OAUTH_SCOPE" instead of the real OAuth property keys. As a result, anything reading those settings never finds them, and the configured scope and credentials are effectively lost. They should be stored under the proper keys.

Right now setScope, setUserName and setPassword hand propertyHandler the strings "PROPERTY_OAUTH_SCOPE", "PROPERTY_OAUTH_USERNAME" and "PROPERTY_OAUTH_PASSWORD" as literal keys. Those look like constant names that were quoted by mistake, so the values end up under keys that the matching getters and any consumers probably never query. The class already uses OAUTH_SCOPE_PROPERTY and an OAUTH_PREFIX, so the fix is to build the keys from those: OAUTH_SCOPE_PROPERTY for scope, and OAUTH_PREFIX followed by "username" or "password" for the credentials. The password still goes through PasswordProperty; only its name changes.

I am reusing the existing prefix instead of adding new constants so the keys stay in line with how the other OAuth properties are named. I still need to check that the getters read exactly these keys, since they may use different literals. A test should set each value and read it back through the getter, and also check the raw key in propertyHandler, so a quoted constant name cannot slip back in.